The text-input fallback for voice input in PhoneScreen builds its dialog through single-letter calls such as c, n, k, i, h, v, y and o, plus a nested c.c_2 listener. Nobody can tell what each call configures, and the code breaks whenever the dialog library's surface changes. The dialog should be configured through the library's readable, descriptive API, with unchanged behavior for users.

Today showVoiceInputDialog creates a lovelydialog object with the AppCompatAlertDialogStyle theme. It then calls terse methods with a primary color, a title string, a body string, an input icon, an OK button with a text-confirm listener, a cancel button, and finally shows it. From the arguments I can infer the intent: top color, title, message, icon, confirm button, negative button, show. The class is probably LovelyTextInputDialog and the listener OnTextInputConfirmListener. I'll switch to those named types and to setTopColorRes, setTitle, setMessage, setIcon, setConfirmButton, setNegativeButton and show. I'm keeping the fully qualified package rather than adding imports so the change stays local. The other files touched alongside this probably expose or align those names, and that needs checking so this compiles.

Behavior must not move. Empty input is ignored. Non-empty text is wrapped in an ArrayList, put into an Intent and passed to onActivityResult with the same requestCode and RESULT_OK, just like a speech result. Cancel does nothing. A test should confirm three things: confirming non-empty text reaches onActivityResult with RESULT_OK and the text, an empty string produces no callback, and cancel produces none.